The full-screen quote image screen is hard to maintain. It extends an unclear base class, and it calls the image library, the banner ad and the pager through short, meaningless names and internal fields. None of these can be read, searched or upgraded with confidence, and other screens are moving to the standard AndroidX, Glide and Google Mobile Ads APIs. This screen should use those standard, readable APIs and the project's renamed helper and app-state calls. Its behaviour must stay the same: paging, favourite, download, share, reload, wrap-around navigation, the swipe hint, banner and interstitial ads, and closing on back.

Today `DetailQuoteImageActivity` extends `m_2`, whose role is unclear. It also loads images through `b_2` chains such as `.g().T(url)` followed by `N(target, null, builder, A1.g_2.a)`, and `.c().t().A().i().r().W().f(k1.q_2.a).O().M()`. It holds an `AdHelper` whose lifecycle methods are `a()`, `c()` and `d()`. It registers its page listener by reaching into `viewPager.s0`, creating that list lazily and appending to it. Each piece works, but none says what it does. The other screens being migrated now use `AppCompatActivity`, `AdView`, `Glide.with(...)` and `AppState.adsAllowed`, so this one has to follow or it will call helper names that are going away.

My plan is to map each opaque call to the public API it corresponds to. The base becomes `AppCompatActivity`. The bitmap load for save and share becomes `Glide.with(activity).asBitmap().load(quoteUrl).into(new DownloadImageTarget(this, 0))`. The reload chain becomes `load`, `timeout(15000)`, `error` and `placeholder` with the same drawables, a cross-fade transition, `DiskCacheStrategy.ALL`, the same `ReloadRequestListener`, and `into(mIvQuote)`. I read `W()` as the transition and `f(k1.q_2.a)` as the disk cache strategy. That is probably right, because other migrated files swap `k1.q_2` for `DiskCacheStrategy`, but it is the step I am least sure of. For the pager, `addOnPageChangeListener` already handles the null list, so the hand-rolled lazy init goes away instead of being kept. The field is internal, and touching it directly is the fragile part.

The banner moves to `AdView`, and `onDestroy`, `onPause` and `onResume` call `destroy()`, `pause()` and `resume()`. The load itself no longer goes through the `loadBanner` lambda. It is posted as `new DetailQuoteImageTask(this, 2)` on `adContainer`, in the same style as `RelatedArticlesTask` in the article screen. That task class still needs a look to confirm its branch 2 builds and sizes the banner with the adaptive banner unit id. The helper renames follow the same pattern. `adsEnabled` becomes `adsAllowed`, including the swipe-toast guard. `setupScreen` becomes `setupActivity`, `handleClickFeedback` becomes `clickFeedback`, `handleFavouriteAdded` becomes `onFavouriteAdded`, `getImageUrlWithBase` becomes `buildImageUrl`, and `resolveUrl` becomes `resolveBaseUrl`. These only hold if `Utils` and `AppState` carry the new names, so those files change too. I also add `swipeMessageShown` and `creditUrl` fields that the shared task code probably expects.

The interstitial calls change shape. Preloading in `onCreate` becomes `loadInterstitial(activity)` with no flag. Favourite, download and share call `showInterstitial(this, false)`. Back calls `loadInterstitial(this)` and then `showInterstitial(this, true)`. The old boolean sat on the load during back, and it now sits on the show. I need to check that `AppState` still finishes the activity after the ad on the back path. Otherwise back could leave the user stuck. The catch block still finishes on any failure, and with ads off back still calls `finish()` directly.

For edge cases, the reload path still picks the alternate CDN base only when `BackgroundUtils.useAltUrl` is set, and passes an empty base otherwise. The 15000 timeout stays. `onDestroy`, `onPause` and `onResume` still null-check `adHelper`, so with ads off nothing is created and nothing is called. The click handlers still log the same button names.

Tests should check the following. The page listener is registered and fires on page change. Back with ads disallowed finishes the activity. Back with ads allowed ends in a finish after the interstitial, and also when that path throws. The reload request builds its URL from the alternate base only when the flag is set. The banner lifecycle calls happen only when ads are allowed.